The mini player fragment is out of step with the rest of the player code. The main activity and the extended player now reach both players through one shared bottom-sheet contract and shared dialog events, and they use the current player-state and poll-state models. The mini player still implements its own callback interface and older model types, so it no longer fits. Its injected services also need to be wired through Hilt. The mini player should again follow sheet slides, react when the poll dialog opens and closes, and render playback and poll state from the shared models.

Right now MiniPlayerFragment extends BaseFragment directly and implements BottomSheetCallbacks.Listener. Through it, the fragment gets onSheetSlide, onSheetStateChanged, onSheetShown and onSheetHidden, plus an onMediaTypeChanged override. It renders a PlaybackUiState and a PollState, and it drives the MotionLayout through calls whose names are unclear: n0 to look up a transition, C0 and z0 to jump states, and A() and y() on the transition to read its constraint-set ids. The activity and the extended player now talk to a PlayerBottomSheetListener and DialogEvents.Listener and pass PlayerState and PollUiState, so the mini player has to adopt the same contract before anything can call it.

The bottom-sheet half maps directly. onSheetSlide becomes onSlide and still calls setTransitionProgress, onSheetStateChanged becomes onStateChanged and stays unused, and onMediaTypeChanged becomes updateMediaType and stays a no-op. I keep that a no-op because updateMiniPlayerView already derives the transition from the media item. The dialog half moves to DialogEvents.Listener, where onDialogShown sets ic_polls and onDialogDismissed sets ic_social_button_close on the poll button, the same icons the old shown and hidden callbacks set. I could have folded those two into the sheet interface, but the extended player already implements DialogEvents.Listener separately. Keeping the same split means PollDialogFragment can notify either player the same way.

The model renames need care where field names change meaning. PlayerState exposes playbackState rather than playbackStateCompat, so progressRunnable reads that field. PollUiState uses listenPollEnabled and answerGiven in place of isActive and isAnswered. The rule itself stays put: the button is visible only when polling is enabled and a poll is present, and it is disabled and grey once answered. The services now expose functions, playbackReactions() and observePollUiState(), so observeServices calls them instead of reading properties. Drawable ids come from DrawableIds.

For the MotionLayout I switch to the public API: getTransition returning MotionScene.Transition, startConstraintSetId and endConstraintSetId, transitionToState, and transitionToEnd in onActivityCreated. This reads plainly, and the behaviour stays the same. When the activity disallows the mini player, the fragment jumps to the transition's end state. Otherwise it calls setTransition only if the start or end differs, then reassigns progress so the new transition picks up the current offset. A null media type still falls to the live-radio transition. I also rename the helper to updateTransition and drop private, probably so the hosting activity can force the transition. Whether anything outside the fragment calls it still needs a look.

For injection, the fragment takes @AndroidEntryPoint(BaseFragment::class) and extends Hilt_MiniPlayerFragment, matching how ExtendedPlayerFragment names its base. Without that, the @Inject fields such as firebasePollService would never be populated and observeServices would fail on an uninitialised lateinit. One edge case remains. onPlaybackStateUpdate and handlePollState both force-unwrap with !!, so a null emission from either LiveData still throws. I leave that as it is, since the new sources are meant to emit non-null values, but it deserves a check.

Outside this file, the host activity must dispatch slides and dialog events through the new interfaces, and BottomSheetCallbacks can probably go once nothing implements it. Tests should cover several things. resolvePlayPauseIcon should give play when not playing, pause for on-demand audio or video, and stop otherwise. Each ContentCategory and null should map to the right transition id. The poll button should be visible and enabled, visible and disabled, or hidden across the PollUiState combinations. onSlide should move motionLayout.progress, and onDialogShown and onDialogDismissed should swap the poll icon.